The audio news tests only exercise the default home layout. The card-style home (template 4 in the start configuration) can also list audio items, and tapping one there should open the full-screen audio detail screen with its bottom bar visible. Nothing currently checks that path, so a regression in how the card home routes audio items, or in the detail screen's layout, would pass unnoticed. A test is wanted: with the start configuration switched to the card template, tapping "Evening bulletin" on home should land on the full-screen audio detail, and its bottom bar should be shown.

The test class sets up its CMS stubs once, in the static server method. It reads the start/common.5.json file, rewrites the nav key from 5 to 1 with a regex, and puts the result under "start", "common:5". It then stubs a one-item menu list holding content 501, "Evening bulletin", and that item's audio record. The rewritten start JSON lives only in a local variable, so no test can change it and put it back afterward.

For the card home I need the same start payload with one difference: start.display.style.templates.key set to 4. The rest of the setup can stay as it is: the menu list, the audio record and the nav rewrite. So I'll keep the rewritten string in a static field, start, and have the class setup store that field in Cms. The new test parses it into a JSONObject, uses Browse.set to write 4 at that dotted path, and puts the result into Cms. I could add a second stub file or a separate test class with its own setup. Both would copy the whole fixture to change a single value, so an in-test override is leaner. Since Cms state is static and shared by the existing playback test, the test has to restore the original start in a finally block. Otherwise the playback test could run against the card layout, depending on test order.

The test starts the app to home with AppRun.startToHome, taps "Evening bulletin", and follows to the next activity. It checks that the activity is DetailNewsAudioFourActivity and that R.id.newsdetail_bottom_layout is shown. Checking isShown, not just that the view exists, is what covers "with its bottom bar". I should check that Browse.set creates or overwrites nested keys along that path, and that the stub's start object really has display.style.templates, since a key set in the wrong place would leave the home on the default layout. JSONObject's constructor throws JSONException, so the test method declares it.

The related change in the live event test swaps a hard-coded "Live line 2" for live.getString(R.string.live_line, 2). That keeps the assertion tied to the string resource rather than its current wording. It is a small, separate tidy-up with the same aim of keeping these flow tests robust.